Live viewing stats are inconsistent. Switching channels never closes the live session of the channel being left, a new live source doesn't report its start, and the reporter's own live events ignore seek, stream type and end-of-stream details. Every live path should report start, stop and seek the same way.

Right now the reporter's launch block returns early when channelId is null. Otherwise it takes statsLock and calls StatsManager.synchronousEvent with EventType.LIVE, the program's contentId and diffusionId, and a position of (seekTimestamp ?: currentTimeMillis) minus startAsOffset. That position becomes startMillis while playing and stopMillis otherwise. Separately, reportLive already turns a position into a seek, start or stop report, and it handles endStream, streamType and seekType. So there are two diverging implementations, and this one drops seek type and end-of-stream details. I'll make reportLive internal and call it from here. It takes the lock itself, so I must not wrap it again. I'll pass startAsOffset as the position timestamp, treating it as the wall-clock time of the played position. That meaning needs a careful check against how reportLive reads it, and I'll keep the early return on a null channelId.

Two other changes go with this. LivePlayerPresenter should report a stop for the current channel before PlayerManager.stop() on a channel change. PlayerManager should call tryReportLive after a data-source change. Tests should pin down three things: zapping emits a stop for the old channel and a start for the new one, a seek produces a seek report, and concurrent reports stay serialized.